The static accessors on GameActivityY have misleading names. getGameScene() returns the shared BitmapCache, and getGameMode() returns the ScreenManager. Readers expect scene or mode objects, so call sites that load bitmaps are confusing. Give the accessors and their backing fields names that match what they return, and update every caller.

In GameActivityY the static field gameScene holds a BitmapCache, and gameMode holds a ScreenManager. Their getters carry the same misleading names. In NeonTrail the neon frame loop calls GameActivityY.getGameScene().getBitmap(...) for both the base frame and the doubled-index frame. That reads as if a scene were producing bitmaps, when it is really a cache lookup with the mutable flag set to true. I'm renaming the fields and the getters to bitmapCache/getBitmapCache and screenManager/getScreenManager. I'm not adding a separate wrapper, because the types already say exactly what these objects are.

This is a pure rename, so behaviour stays the same. The same paths and flags go to the same BitmapCache instance. Every caller has to move together or the build breaks. That covers getBitmap, listAssets, decodeBitmap, getAssets and clear in the sprite classes, the loaders, the layers, the views and ScreenManager. It also covers the getType calls on the old getGameMode. A successful compile with no remaining references to the old names is the real check. Loading the neon frames afterwards should still produce all three frame pairs.